The photo editor's views switch screens and compare sub-modes using bare numbers such as 268435456 or 486545154. Nobody reading a call like changeViewStatus(268435456) can tell that it means "back to the normal view." A mistyped digit compiles fine and silently sends the user to the wrong screen. The copy-to view and its sibling views should refer to view statuses and sub-modes by readable names from ViewStatus. Behaviour must not change: every transition and sub-mode check should hit exactly the same screen as today. The goal is code that can be reviewed and maintained safely.

Today CopyToView drives the activity with calls like ((PhotoRetouching)mContext).changeViewStatus(268435456) in about half a dozen places. These include the cancel touch handler, the done path when there is no image data, both post-execute handlers of the async tasks, and the dialog callback after mNewIntentCallback.getImage(). The origin-dialog button passes 486545153. The branch that reads mCopyToImageData compares ViewStatus.SubMode.getSubMode() against 486545154. Each literal is a view or sub-mode code, but nothing at the call site says which one. The same pattern repeats across ColorView, EffectView and the portrait-style view with its face brightness and red-eye checks.

The numbers have structure. Sub-modes sit just above their parent mode, as with 352326912 for brightness next to 352321536 for the color view. One switch masks getPreviousMode() with ~0xffff so that related modes collapse together. That is why I want names rather than a different representation. An enum would break the int-based changeViewStatus API and the bit masking. It would also break the switch, whose case labels must be compile-time constants. Static final int fields on ViewStatus and ViewStatus.SubMode keep all of that working and just give each value a name. So in CopyToView, 268435456 becomes ViewStatus.NORMAL_VIEW. 486545153 becomes ViewStatus.SubMode.COPY_TO_ORIGIN_DIALOG_BUTTON. The comparison against 486545154 becomes ViewStatus.SubMode.COPY_TO_ANOTHER_DIALOG_BUTTON.

The main edge case is exactness. Each name must resolve to precisely the literal it replaces, or a screen transition quietly changes. I need to check the definitions on ViewStatus carefully. Some calls, such as mButtonsManager.setSelectedButton(486545154, true), pass a number that coincides with a sub-mode value. That argument identifies a button, not a status, so it probably belongs to a separate naming pass. I leave it as is rather than tie two different concepts to one constant. The same goes for the movoToPosition arguments in the scroll switch.

The other views need the same treatment so the code base is consistent. That covers the normal, adjustment, color, effect, rotate, crop and portrait views. It also covers the brightness, saturation, contrast, temperature, hue, no-effect, face-brightness and red-eye sub-modes. The remaining files probably still hold more literal status codes, and I should search for them. Anything still passed straight into changeViewStatus or compared with getSubMode() or getCurrentMode() is worth another look.

A test should pin down that each constant equals its former numeric value. It should also check that the masked previous-mode switch still routes each mode to the same scroll target. For CopyToView specifically, a test should check a few transitions: finishing, cancelling and completing the dialog callback still land in the normal view. Choosing the origin button should still enter the matching sub-mode. The target-image branch should still run only in the "another" sub-mode.